Version checks in the push notification code compare the SDK level against raw numbers such as 11 and 16, so a reader has to remember which Android release each number means. The SDK should express these checks with the named Android version codes, matching the rest of the codebase, without changing which devices take which path.

In PushNotification, three guards compare android.os.Build.VERSION.SDK_INT against bare integers. In buildNotification, levels below 16 fall back to getNotification() and everything else calls build(). The code that calls show() requires at least 11, because Notification.Builder does not exist earlier. The big-text style is applied only when the level is strictly greater than 16. I am replacing each number with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB for 11. Other classes are getting the same treatment, for example KITKAT in BaseLayout and LOLLIPOP, FROYO and ICE_CREAM_SANDWICH in GcmRegistrar, so the style stays consistent.

The operators must stay exactly as they are. In particular, the big-text check stays a strict "> JELLY_BEAN", so API 17 and above still get BigTextStyle and API 16 does not. I should not quietly turn it into ">=" just because the constant makes the check look like an API-16 one. Because the code now writes Build.VERSION instead of the fully qualified name, the file probably needs an android.os.Build import if it does not already have one. Behaviour should not change. A test can pin this down by checking the chosen branch at the boundary levels 10, 11, 15, 16 and 17.